Local variable names in SsmChainedTestDeserializer make the parsing hard to follow. Every method builds its result in a list called arrayList, so it is unclear whether a given list holds filters, triggers or scenarios. The single-object scenario branch uses ssmChainedtestScenario2, which suggests a second scenario where there is only one. I want each variable named for what it holds, so the deserializer is easier to read and review next to its sibling deserializers. The change must be readability only: the same JSON must produce exactly the same SsmChainedTest objects as it does now.

The deserializer has three places that build a list. parseFilters reads the "filter" child under "filters" and accepts either a JSON array or a single object. parseTriggers does the same for "trigger" under "triggers". deserialize collects SsmChainedtestScenario instances and passes them to setSsmChainedtestScenarios. In all three, the accumulating list is named arrayList. That name only repeats the type and says nothing about the contents. When all three methods sit near each other, the reader has to work out from the surrounding calls which list is which.

The scenario loop also has its own naming problem. The array branch declares ssmChainedtestScenario inside its loop. The else-if branch for a single JsonObject declares ssmChainedtestScenario2. The suffix suggests a second scenario living next to the first. In fact the two branches are separate blocks and their variables never overlap, so the suffix only confuses.

I'm going to rename the lists to filters, triggers and scenarios, and drop the 2 so both branches use ssmChainedtestScenario. Reusing that name is legal. The loop variable's scope ends with the array branch's block, and the else-if branch opens a fresh block, so nothing is shadowed or redeclared. Renaming the list in deserialize also means changing its use in both add calls and in the final setter call. parseFilters and parseTriggers each need their declaration, their two add calls and their return updated.

There are other refactors I could do. parseFilters and parseTriggers are nearly identical: they differ only in the key, the child name and the target class. They could be merged into one generic helper. The lists are also raw ArrayList, and they could be typed as List<TestFilter> and so on. I'm leaving both alone. Merging the helpers changes structure, and adding generics changes how the code compiles and could surface cast warnings. Either one makes the change harder to review as behavior-neutral. The goal here is only to make the existing shape readable. Those cleanups can follow separately once the names are clear. For the same reason I'm keeping the comment about "enable" versus "enabled" and the other existing comments as they are.

This should not change behavior at all. Method signatures, JSON keys, the instanceof checks and the order of the setTriggers, setFilters and add calls all stay the same. A missing "filters" or "triggers" key still gives an empty list. An element that is neither an array nor an object still adds nothing. A single scenario object is still handled through the else-if branch. No other file references these locals, so nothing outside this class needs updating.

Tests should confirm that the output is unchanged. They should cover: a scenario array where each scenario has array-valued filters and triggers; a single scenario object with single-object filter and trigger children; and scenarios without "filters" or "triggers", which should get empty lists. They should also check that "enable" is read onto the SsmChainedTest. If existing deserialization tests already cover these shapes, they should pass without any edits. That is the signal that the rename is purely cosmetic.